When the purchase screen finishes, the placement it reports back probably does not survive parsing: the result parser expects a different type from the one the screen writes, so the placement comes back as null. Flows that depend on it, such as opening the bulletin after a coastal-map purchase, then never continue. Login results should also come back as a login outcome, not a weather-state value.

Today `parsePurchaseResult` reads "EXTRA_PLACEMENT" with a safe cast to `OfferType`. `PurchaseActivity.finishWithResult` writes an `AlertScreen` into that extra, and the coastal click handlers build their `PurchaseSettings` with `AlertScreen` too. Those look like unrelated types, so the `as?` probably always yields null. `CoastalMapClickHandler` checks `r.placement == COASTAL_FORECAST_COASTAL_MAP` after `isComplete`, so that branch would never run. Contract type 0 also wraps the login outcome in `WeatherState`, which is the wrong result type for a login launch.

I could just change the cast to `AlertScreen`. Instead I want one placement type, `PurchasePlacement`, in the purchase UI package. The activity writes it and restores it by `label`, the map listener and handler use it, and the parser casts to it. Writer and reader then cannot drift apart again. Type 0 will return `LoginResult(resultCode == RESULT_OK)`.

The edge cases stay as they are. A null intent still gives a null placement and a false subscription flag, and a serializable of any other type still becomes null. A test should round-trip `finishWithResult` into `parsePurchaseResult` and check that the same placement comes back with `RESULT_OK`, and that a cancelled code is not complete. It should also check that login maps only `RESULT_OK` to true. Other callers of the old types still need a look.